The order screen has several problems. Its "加载中..." loading spinner stays up forever unless a phone search runs. Valid 145 and 147 mobile numbers are rejected. Confirming an order before ever opening the order-type picker crashes. A customer found by phone search in one dialog is reused in later dialogs, or after the phone is edited, so the wrong visitor id can be sent. A response with no result crashes instead of showing an error. Each of these blocks or corrupts order entry, and all should be fixed.

The fragment shows a loading dialog in onCreateView. A comment there says it is dismissed only by the phone-search callbacks. The pending-count request, getOrderDaiData, runs when the screen loads, and it never closes the dialog in its success, failure or no-network branches. A user who never searches by phone is left looking at the spinner. I'll dismiss it in all three branches of that request and update the comment to match. I'll also dismiss it in onDestroy, guarded by a null check, so a dialog still showing when the fragment goes away doesn't outlive it. Calling dismiss from a callback and again in onDestroy should be harmless, though I'd want to confirm that LoadingDialog tolerates a repeated dismiss.

The phone check uses a regex whose last alternative is "(147,145)". Inside a group, that is a literal seven-character sequence including a comma. It can never be followed by eight digits and still be a valid phone number, so every 145 and 147 number fails. The intent is plainly "14" followed by 5 or 7, and a character class, 14[57], says that in the same style as the 13[0-9] and 17[0-8] alternatives beside it. The anchors and the trailing \d{8} stay as they are, so length checking doesn't change.

The confirm handler builds a bundle and computes orderType from mOrderTypeList.indexOf(orderTitle). The list appears to be filled only when the type popup is initialised. A user who confirms without opening the picker probably hits a null list. Rather than initialise the list eagerly somewhere unrelated, I'll call initSelectOrderTypePopup just before the lookup when the list is still null. That keeps the single place that builds the list. If orderTitle isn't in the list, indexOf still gives -1 and orderType becomes "0", which is how it behaves today.

The searched customer is the subtler bug. searchedCustomer lives on the fragment and is only replaced by the next successful search. So a customer found in an earlier dialog still overrides visitor_id in a later one. Even within one dialog, editing the phone after a search keeps the stale id. I'll reset searchedCustomer to a fresh DataBean when the dialog is set up, which also means it is never null when the handler reads it. I'll also require that the phone being submitted equals the stored customer's phone_number before its id replaces visitor_id. TextUtils.equals and TextUtils.isEmpty both handle null, so an empty fresh bean simply falls through to the plain visitor_id.

Two response handlers have an else branch that runs when mDatas.getResult() is null. That branch calls mDatas.getResult().getMsg(), so it throws exactly when it runs. In both places I'll show the generic "数据异常" message that the failure callback already uses.

Tests should check that 14512345678 and 14712345678 now pass, while 15412345678 and a 12-digit number still fail. The spinner should close after the pending-count request succeeds, fails, or finds no network. Confirming without opening the type picker should no longer crash. A second dialog should not carry over the first dialog's searched customer id. Editing the phone after a search should send the original visitor_id. A response with a null result should show the error toast instead of crashing.